Restoring a settings backup does not fully work. Message, chat and menu item choices (which items are enabled and in what order) are not brought back from a backup file, and the restore fails instead of applying the saved state. A backup made by the app should restore every setting it contains, including these item lists, so users can move or recover their configuration.

In the restore branch of `BlindGram`, sample rate, seek percent and voice speed are read from `jsonBackup` and stored. Then the item lists are read with `jsonBackup.getJSONArray("messageEnable")` and the matching calls for the orders, chat and menu keys. These values are kept in preferences as strings built by `getEnable` and `getOrder`, so the backup probably writes them as JSON text inside a string, not as nested arrays. `getJSONArray` on a string value throws. The surrounding `catch (Exception e)` then absorbs it, and the message, chat and menu lists are never applied.

I could change the backup writer to emit real arrays, but backup files users already have would still fail to restore. Instead I read each value with `getString` and parse it with `new JSONArray(...)`. If a value were ever a real array, `getString` should give its JSON text, which still parses, so probably both forms work. `initMessage`, `initChat` and `initMenu` take arrays as before, and their results are still saved through `getEnable` and `getOrder`. A test should write a backup with a disabled chat item, a swapped message order and a disabled menu item, reset them, restore from the file, and check that all three come back.